Inside a category view, tapping an item whose name has no extension always re-opens the category with that item's path, even when it is a plain file. Extensionless files should open like any other file. Subfolders, for example inside Downloads, should be browsable and list their own contents.

Right now, when a categoryId is set, the click handler in ExplorerPresenterImpl treats any item whose path has an empty extension from FileUtils.getFileExtension as a folder. It calls openCategory with that path, marks the explorer as a category, and sets the current path. Using "no extension" to mean "directory" is the cause. Extensionless regular files get swallowed by this branch and never reach normal file handling. I'll also require fileItem.isDirectory(). I'm keeping the extension check rather than replacing it, so the condition only gets narrower and non-directories fall through to the other routes.

Making directories navigable also means the category loader has to honour the path. In the interactor, the "downloads" branch currently always returns getDownloads(). It should list the given path through LocalDataSource when that path is an existing directory, and otherwise fall back to the downloads list. Other categories probably need a similar look. A test should confirm that an extensionless file inside a category opens as a file, and that a subfolder in Downloads shows its own children.